When a call message (a voice call, a video call or a group voice call) comes in live over the IM websocket, today it only ends up as a chat record. The call screen never learns of it, so incoming invites do not ring, and cancels or hang-ups from the other side go unnoticed. Live call signals from other users should reach the call module.

Right now, in MakeMsg, a received message is stored, and when isNotify is set it posts EventChatItemChanged before acknowledging with MsgBack. Nothing hands call messages on. The call module's RtcMsgManager only sends signals for what this side did, and it expects whatever the other side did to arrive as its own message, so the receiving path has to pass those along. I'll hook in right after the notify event. This only runs for isNotify and only when the message is not from this user, so stored history that is never notified does not start calls, and our own echoed signals don't loop back. The entry point is ICallProvider through AroProviderApi.getCallApi(), not a direct call into the rtc module, which keeps the IM lib decoupled. It may be null when the module is absent, and then I just return.

The type filter is Call, CallVideo and GroupCall. GroupCall goes to receiveGroupVoiceRtc, and the other two go to receiveCall with isVoice true only for Call. The content is BeanRtcMsg JSON. A malformed body must not break the acknowledgement, so a parse failure or null result is swallowed, and back() is still called afterwards. A test should check the routing for each type and that self-sent or non-notified messages are not forwarded.